Many DalviVoApi method names don't match the endpoints they call. Examples: closeOrder opens a door, uploadPushToken hits tokenValidate, and fetchOrderPayStatus returns order detail. Callers like AccountApi.getOrderState read misleadingly. The methods should be renamed after what they actually do, and every caller should be updated so the code stays understandable.

AccountApi.getOrderState requests order/detail.json and dismisses loadingDialog if that request fails. It reaches the endpoint through DalviVoApi.fetchOrderPayStatus, which is probably being renamed to fetchOrderDetail along with the rest of DalviVoApi's misnamed methods. So this call has to move to the new name, and its javadoc, which cites the old method name, needs the same update. The listener and the error handling that closes the dialog stay exactly as they are.

This is a pure rename, not a behaviour change. I could leave deprecated aliases under the old names, but the old names actively mislead, for example closeOrder sending an open-door command. Aliases would keep that confusion alive, so I'd rather update every caller. Other callers are affected too: the activities, ParkingPresenterImpl and ApiTest, which uses validateToken. Any remaining references to the old names still need a project-wide search. Tests should keep pinning the endpoint each renamed method hits, as ApiTest already does for tokenValidate.